On the chart screen's settings dialog, tapping a moving-average or RSI period opens a number pad. Confirming a typed value there does not change that setting's period or redraw the chart, and the pad does not always go away. Confirm should make the typed number the period of the setting it was opened for and redraw the chart. Confirm and cancel should both close the pad. A screen test should cover this.

Today the keypad case in StatusClickListener passes the pad's value to the host's onSubmit on confirm and calls onCancel3 otherwise. Nothing in that case ties the number to the setting the pad was opened for, and nothing closes the pad. I will use the pad's title to choose the field. "rsi" feeds period1, and "ma1" to "ma3" feed period2 to period4. Each also updates the matching keyPad field so the dialog shows the new value. Then I refresh keyPad and call reloadChart. I am not routing this through the host's onSubmit because I do not know that it uses the title. Cancel changes nothing.

Edge cases: an empty value or a non-positive number is ignored, and an unknown title sets no period, though keyPad is still refreshed and the chart reloaded. Confirm and cancel both dismiss anchoredPopup when it exists. Integer.parseInt could probably still throw if the pad accepts more digits than fit in an int, and that needs a check. In WorkspaceScreensTest, I open the chart page's settings, tap MA1, press 2, 5 and confirm. The test then checks that the settings texts read 25 in the MA1 slot and that no dialog texts remain.